In HeadlinesScreen's article view, the container that holds the description and publication-date text blocks is named `linkContainers`. It holds no links, and the read-full-story link sits in a separate container. The misleading name makes the screen-building code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In the method that builds an article screen, a Container with LayoutStyle(2) is created and stored in `linkContainers`. It receives descriptionTextBlock and pubdateTextBlock, and is then added to articleform ahead of storycontainer and articleScreen. The name suggests it holds links, but it only holds two non-focusable TextBlocks. The actual readFullStoryLink goes into storycontainer. A reader who skims the code could easily mistake which container carries the link. I'll rename the local to `textContainer`, which matches its contents and sits next to `storycontainer` naturally.

This is a purely local rename. The variable is declared, used for the two add calls, and then passed to articleform.add, all within this method. No other references need updating, though I'll still run a quick search of the file to confirm. The layout style, the order of adds and the back-command handling stay as they are. No behavioural test is needed beyond checking that the project compiles and the article screen still shows the description, the date, then the story link.